The code that reads the stored machine details from preferences uses misleading local names. In AddSparesActivity the deserialized array is called `jobArray`, although it holds `MachineDetails` and has nothing to do with jobs. The same data goes under other unrelated names in sibling screens. I want clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In AddSparesActivity, two places read the "machine_details" preference and parse it with Gson into a `MachineDetails[]` named `jobArray`. Each then wraps it in a new ArrayList through Arrays.asList so the list can change size. One place is the setup code that also calls getSpares. The other runs when spareDetailModels is not empty. The name `jobArray` suggests job data, which misleads anyone reading how spares attach to a machine. The same pattern in RequestDetailActivity and AddMachineActivity uses `mList1` and `arrayUsers`. I am renaming all of these to `machineDetailsArray` so one concept has one name across the screens.

This is a rename only. I leave the parsing, the list construction, the `size()>0` checks and the index-based lookup that uses the intent position exactly as they are. I don't pull the repeated read-and-parse into a shared helper here, so the change stays simple to review. Both locals are scoped to their own blocks, so I expect no clash with `machineDetailsArray`, but I will confirm the file compiles. No behavioural test is needed beyond checking that adding spares to a stored machine still works.